ComposeContentLambda packs four unrelated bodies behind one kind switch: the consent sheet, the consent dialog, a colour draw modifier and the search no-results item. That makes it hard to read and change. The draw-modifier and no-results bodies should live apart from the consent wrappers, behaving exactly as they do now, and the empty-results item in ActionHandler should keep rendering unchanged.

ActionHandler builds the empty-state item with a ComposeContentLambda of kind 3, passing bookmarkState as the payload and compact as the enabled flag. Kind 3 falls into that class's default branch, which casts the payload to SearchState and shows the no-results message. Because one class serves both the consent UI and search/draw work, it pulls in SearchState, SectionsUiKt, ColorDrawer and DrawModifiers alongside the consent code. I'm moving kinds 2 and 3 verbatim into a new Function3 class, ComposeContentExtraLambda, in the same package. I'm copying the bodies rather than rewriting them so the remember/changed slot order and the skip mask stay exactly as they are.

Here, only the import and the constructor type change. Kind 3 still reaches the default branch, so the arguments can stay as they are. The old class's case 1 becomes its default branch. That means any other call site still passing kind 2 or 3 to ComposeContentLambda would quietly render the consent dialog, so I need to find those and switch them too. A test should check that the empty list still shows the no-results item for the query.